The blood sugar home screen mixes up its parts. The horizontal strip under the chart lists conditions as chips, and the averages for the chosen condition are pushed into the history list instead of getting a place of their own. History rows do not know the active condition's ranges or the current unit, so their colours and values can be wrong. "View all" can open the full history on a stale condition. The strip should show the averages, the active condition should appear as a text label, history rows should follow the condition and unit, and "View all" should open on the condition actually displayed.

Right now the fragment fills `rcvCondition` with a `ConditionAdapter` that lists every condition and highlights the selected one. Averages go into `historyAdapter.setAverages`. The unit observer only caches `unit` on the fragment, and the bloodSugars observer sets the history data and then calls `updateChart` inline. So the history adapter never learns the unit or the condition, and there is no dedicated view for averages. The layout I'm moving to has an `rcvAverage` strip and a `tvCondition` label, so the chips no longer have a home.

I'm giving the averages their own `AverageBloodSugarAdapter` in the horizontal `rcvAverage` and feeding it with `submitList`. When the unit emits, I'll still cache it, and I'll also push it to both `historyAdapter.setUnitBloodSugar` and `averageAdapter.unitBloodSugar`, so each row formats in the same unit. The selectedCondition observer goes through a small `showCondition` helper. It writes the condition's name into `binding.content.tvCondition` and hands the condition to `historyAdapter.setCondition` so rows can colour against its ranges. The conditions observer no longer has an adapter to feed. I'll leave it subscribed with a note that the chart falls back to the Default condition.

I'm moving the chart setup into `BloodSugarChartObserver` and calling its `onChanged` from the bloodSugars observer, replacing the direct `updateChart(bloodSugars)` call. That observer reads the fragment's `getBloodSugarViewModel()`, `getTypeface()`, `getBarDataHolder()` and `requireContext()`. So `bloodSugarViewModel`, `historyAdapter`, `typeface`, `barDataHolder`, `selectedCondition` and `unit` have to drop `private`. Since I'm dropping `historyAdapter.setData` here, the observer probably has to set the history list as well, and I need to confirm that. Otherwise the history will stay empty.

For "View all" I could keep passing the fragment's `selectedCondition`, but its setter stores null without touching the label or the view model. So the field can disagree with what the view model publishes and what `tvCondition` now shows. Reading `bloodSugarViewModel.selectedCondition.value` makes the history open on exactly the condition on screen. On the receiving side, `AllBsHistoryFragment` treats a null condition as "all readings" and falls back to the condition with `typeCondition == 0` for colouring. So a null value before the first emission still gives a usable screen.

The imports need to follow the renamed pieces. The binding comes from `app.binding.HomeBinding`, the condition dialog from `app.dialog.ConditionDialogFragment`, and the remove-ads dialog from `RemoveAdsDialog.Companion.show`. I alias each back to its old name so the rest of the file, `setConditionSelected` and the click handlers, reads the same. The view model side also changes: unit becomes its own LiveData, averages come from `averagesOf`, and `loadBloodSugarsByCondition` publishes nothing for a null condition. So an empty averages strip is expected until a condition is chosen.

Edge cases: the unit stays mg/dL until the first emission, so the adapters start in whatever unit they default to. `showCondition` takes a non-null `Condition`, which relies on the LiveData never emitting null. Tests should check four things. A unit emission reaches both adapters. A selectedCondition emission sets the label text and the history adapter's condition. An averages emission lands in the average adapter, not the history. And the `llAll` click builds `AllBsHistoryFragmentArgs` from the view model's current condition even when the fragment field is null.